The shop detail screen in the member mall refers to its libraries through short, unclear names: f_2, a_2, b_2, i_2 and e_2, with methods like a, b and d. Nobody can tell what the refresh listener, the header inflation, the item spacing or the navigation to commodity detail actually call. This makes the screen hard to read, review and maintain, and it is out of step with the search, store map and city picker screens, which are getting the same cleanup. I want this screen to use the libraries' normal, readable names. Paging, header, spacing and navigation should behave exactly as they do now.

Today the activity gives the refresh layout an anonymous e_2 with two callbacks. The comment above it says b moves pageNum forward by one and loads that page, and a resets pageNum to 1 and reloads. The header comes from f_2.a with the inflater, the header layout id, a null parent and false. Its root is read through d() inside a recyclerView.post and handed to GenericBindingAdapter.setHeaderView. The grid spacing uses b_2.a(11f). A click on a ProductEntity goes through a_2.b().a("/mall/commodity/detail") with the itemId extra. Every one of these names hides what is really called.

The signatures tell me what each one is. The four-argument inflate with the ShopItemBinding return is DataBindingUtil.inflate, and d() on a binding is getRoot(). The listener is SmartRefreshLayout's OnRefreshLoadMoreListener, set through setOnRefreshLoadMoreListener, with RefreshLayout as the parameter type. The routing chain is ARouter.getInstance().build(path). The spacing helper is probably AdaptScreenUtils.pt2Px, though I still need to confirm that b_2.a really converts pt and not dp. If it doesn't, the 11 spacing would change size on screen.

The easy place to go wrong is the listener. The comment is the only guide to which callback is which. b increments pageNum, so it becomes onLoadMore. a resets to 1, so it becomes onRefresh. If I swap them, pull-to-refresh would page forward and load more would reset, and the code would still compile. So I keep each body exactly as it is and only rename the methods.

Nothing else about behaviour should move. pageNum still changes only in these two callbacks, and it keeps its new value whether or not the request succeeds. The header is still attached inside post, only when the adapter is a GenericBindingAdapter. A passed-in shop still fills the header right away, and otherwise the shop is fetched by id. The route path and the itemId extra stay the same. The search, store map and city picker activities get the same mapping, and there I also replace LiveData calls (a to observe, b to setValue) and the RxJava chain. I should check that the shared imports resolve in every module.

A test should pin down four things. First, a load-more call increments pageNum and requests that page, and a refresh sets it back to 1 and reloads. Second, the header's root view ends up as the adapter's header view. Third, the item decoration uses the same pixel spacing as before. Fourth, tapping a product navigates to the commodity detail route with its itemId.